In RobotSingleBottomDialogFragment, the newInstance parameters are named title2, content2 and okText2. These numbered names are unclear and hide what the parameters mean. They should use plain names that match the argument keys, and the method's behavior should stay exactly the same.

Right now newInstance takes title2, content2 and okText2. It copies them into the class's static title, content and okText fields, then puts them into the argument Bundle under the keys "title", "content" and "okText". I want the parameters named title, content and okText, so they read like the keys they end up under.

That rename makes each parameter shadow the static field of the same name. A bare assignment would then set the parameter to itself and leave the field untouched. So every static field write has to be qualified as RobotSingleBottomDialogFragment.title, and the same for the other two. Qualifying with the class name works where this cannot, because the method is static. I am doing the same parameter rename in the ScanCodeDialog newInstance method, along with some local renames elsewhere.

Nothing should change at runtime. A test should check that the arguments Bundle holds the passed strings under each key, and that the static fields are set to those same values.